The collection screen's fields are named f1 and f2, and its tab loop uses a local called tab1. None of these names say which fragment is the user's own song lists and which is the collected lists. That makes the screen harder to read and easy to mix up when it is changed. Please give them descriptive names. Nothing the user sees or how the screen behaves should change.

CollectionFragment holds two CollectSongListFragment instances, f1 and f2. In onBegin, f1 gets setSelfList(true) and type 0, and f2 gets type 1. They go into the fragments array in that order. The first title is R.string.minesonglist and the second is R.string.collectsonglist, so f1 is the "mine" list and f2 is the "collected" list. Nothing in the names says so. The tab loop also names its local tab1 right beside a field called tab, which reads badly. I'll rename them to mineListFragment, collectListFragment and newTab. I'm not adding comments to explain f1 and f2, because a comment goes stale and a name does not.

This is a pure rename. The order of calls has to stay exactly as it is. The comment in onBegin says the self-list flag and the type must be set before the child fragments run onBegin, because their adapters read them there. The array order must also stay the same so each fragment keeps its title in BaseFragmentPagerAdapter. Both fields are private, so other classes can't use them directly. Other references inside this file past onBegin still need a look. No new behaviour needs testing. A quick check that the first tab still shows the user's own lists and the second shows collected ones is enough.